After signing in, the vehicle selection screen shows a loading dialog while the chosen vehicles are saved. If the system recreates the activity while that dialog is up, for example after a configuration change, the restored dialog has nothing to report progress or completion to it. It then stays on screen with no way to finish, and the user is stuck behind it. The dialog should close instead when it is restored this way. A test should cover this alongside the existing selection test, which should keep passing.

LoadingDialogFragment reads its loading and completion message ids from its arguments in onCreateView. It binds a LoadingViewModel only when loadingSubject is set. That subject is handed to the fragment in memory by whoever shows it, and it is not part of the saved state. When the system recreates the dialog from the fragment manager, loadingSubject is therefore null. The existing comment treats this as normal: no view model is bound and the layout simply gets no viewModel. In practice that leaves a dialog that never shows completion and never closes.

The fix is to dismiss the dialog when there is no subject. I can attach this to the existing let on loadingSubject with an elvis branch that calls dismissAllowingStateLoss(). I use the state-loss variant because this runs during view creation inside a restore, where a plain dismiss could probably run into state-saving checks. The other option would be to carry the subject across recreation. But the subject belongs to the flow that started the work, and a restored fragment cannot reconnect to it in any clean way, so closing is the honest outcome. I also rewrite the comment to say why the dialog closes.

Only the no-subject case changes. When a subject is present, binding works exactly as before, so the normal save path is untouched. Dismissing from onCreateView should be safe for a DialogFragment, but the test needs to confirm that the fragment is actually gone from the fragment manager after the main looper idles.

For the test, I pull the setup from afterSignInTheChosenVehiclesAreAddedToTheAccountAndTheRestDeleted into a shared helper, openSelection. It switches the RxJava io schedulers to trampoline and sets the preferences. It stores KEEP and DROP and logs in a new account, then waits for the customer. Finally it builds HomeActivity from a launcher intent and waits for VehicleSelectionFragment to have a view. The helper returns the ActivityController rather than the activity, because the new test needs controller.recreate(). The existing test just calls get() on the result, and its assertions stay unchanged.

The new test, aLoadingDialogRecreatedByTheSystemCloses, leaves both vehicles ticked and clicks continue_button, so the selection is saved straight away behind the loading dialog. After idling the main looper, it asserts that a fragment tagged "loading tag" exists. Then it recreates the controller, idles again, and asserts that the tag is no longer found. The first assertion matters because without it the final assertNull could pass even if the dialog never appeared. I read the tag from the new activity's fragment manager via controller.get(), since recreate swaps the activity instance.

This test depends on the save not finishing and dismissing the dialog synchronously before my first check. The io work runs on trampoline, so I still need to confirm that the dialog stays up at that point in this flow. If it does not, the first assertion will catch it. The test also needs imports for Looper, assertNotNull, assertNull and ActivityController.